When a file download in the progress query screen fails (missing file, bad server response, or connection problem), the app still behaves as if it worked. It hands back a partial or empty file, and the error may never show because it is raised off the main thread. A failed download should leave no file behind. It should record or open nothing, and it should show the error message with the progress indicator dismissed.

Today the download task's background method always returns the file object, even when the response code check fails or an exception is caught. Only a FileNotFoundException, or one of the other caught errors whose message is "连接有问题", triggers showError. A non-OK response just falls through, so the caller gets a file that is empty or partial and probably carries on as though it succeeded. On top of that, showError calls mView.showError straight from the background thread, where touching views or making a toast is not allowed. That call also never hides the progress indicator.

My plan is to return the file only after it has been flushed and closed. A bad response code becomes an IOException carrying the server's response message, so it goes through the same catch path. After any failure I delete the partial file and return null. The completion handler then has to treat null as "do nothing", and I still need to check that it does. I make showError post to the main looper, which shows the message and hides the progress indicator. A test should check that a non-OK response yields null with no file left on disk, and that the error and hideProgress both run on the main thread.